In the advertising list, the sponsor chain row currently reads "鼎香小笼(2间分店)". That wording is easy to misread as a partial count. The label should say it covers all of the chain's branches, as "鼎香小笼(全部2间分店)", so users know the row groups every branch.

The J35AdvertisingTest checks that the sponsor chain is the first entry in the restaurant list. Right now that row renders as the chain name followed by "(2间分店)". The sponsor restaurant "鼎香小笼 (人民广场店) (黄浦区)" comes after it. The parenthetical gives only a number, so it doesn't say whether the row includes every branch. I want the label to read "全部N间分店" instead. The string is probably built from a resource or format string somewhere in the list adapter or strings file, so I need to find that source and update it there. I shouldn't special-case this in one view.

Other places that show the chain branch count probably use the same format string, so I need to check whether they should change too. For the test, I'm only changing the expected first text to "鼎香小笼(全部2间分店)". The rest stays as it is: the row has to be at index 0, the sponsor restaurant has to still be in the list, the banner assertion holds, and the row click behaviour is unchanged. That keeps the test focused on the new wording and on ordering.